The content click handler stops compiling after the video player's API changes. The progress state type it reads has been renamed, and so has its position field. The click should still report the playback position in whole seconds to the view event receiver.

Today the listener launches a coroutine in the holder's scope. It waits through CoroutineAwaiter.awaitFirst for the first value from binding.videoPlayer.progress, starting from an empty VideoPlayerView.Progress(), and passes onContentClicked the value of positionMillis divided by 1000. The player's progress type now appears as VideoPlayerView.PlayerProgress, and its position field as position. So both the default value and the field access here need updating. The surrounding holders and bindings are being reworked in the same pass, for example BindingViewHolder becoming generic and view names changing. I still need to check that the holder this listener uses exposes scope and viewEventReceiver as before.

I'm keeping the arithmetic as it is. Integer division truncates toward zero, so 1999 ms still reports 1 and anything below 1000 ms reports 0. I should confirm that position is still in milliseconds, because a change of unit would silently break the seconds value. A test should pin down that a progress of 1999 yields 1 and 999 yields 0. It should also check that the empty default progress gives 0.